In the main menu activity, the update prompt and the coin store dialog are opened, dismissed and matched in onCreateDialog by bare numbers 0 and 1. Anyone reading the code has to guess which number means which dialog, and adding another dialog risks an ID clash or a mismatched removal. Each of these dialogs should be referred to by a clear, named identifier wherever it is used.

Right now the store button's click handler calls showDialog(1). The dialog-creation switch has a case 1 that inflates the coin purchase layout. The close button inside that layout calls removeDialog(1). The update dialog's "Later" button and its other button, the one that opens the market link, both call removeDialog(0). An UPDATE_DIALOG_ID name is probably already declared and used for the case label and wherever the update dialog is shown. I still need to confirm that it is declared and that it equals 0. If so, those two removeDialog calls can use it without changing behaviour. For the store I'll introduce STORE_DIALOG with the value 1, so that show, create and remove all refer to the same symbol.

I'm keeping the numeric values the same rather than renumbering. Android's managed dialog lookup keys on the int, and keeping the values means the behaviour is identical. Apart from the case 1 label, which becomes case STORE_DIALOG, and the removeDialog calls inside its cases, the switch statement stays as it is. Before finishing, I should search the class for any other showDialog(0 or 1) or removeDialog(0 or 1) calls so that none are left as bare numbers. There aren't really tests to write for this. The thing to verify by hand is that the store still opens and closes, and that the update prompt still dismisses on both buttons.